The banner-ad load callback for the Adx network reads its helpers through class and method names that nobody can read or search for. Its imports from the directly, gdt, myoffer, onlineapi and pangle packages, and the checks and calls that use them, are all unreadable identifiers. That makes the adapter very hard to review or debug. The same helpers are used by other adapters, such as the Toutiao rewarded-video listener and the Adx rewarded-video load callback, so this file needs to follow the same readable names. Behaviour must not change at all.

Right now every static accessor in this callback class works the same way. It reads an int from a helper and compares it with zero. Only then does it return the listener, view or ad object, or forward a notification. The helpers are named things like u6e5u6e7u6e8u6e8._ۧۥۧۥ, _u6dfu6dfu6e0u6e3u6e2._ۡۢۧۥ and _u6e4u6e2u6e4u6e7.ۥۦۦۥ. The load-error path in the callback body also uses two of them: one supplies the error code and one builds the message from the short table. None of these names says what the helper returns, so I cannot tell from the call site which helper feeds which branch.

The helper classes are being given readable names across the project. The Toutiao rewarded-video listener and the Adx rewarded-video load callback already import AdSdkBridge, ArrayStringDecoder, DelayHelperA, GdtAdCallHelper, GdtAdHelper, OnlineAdHelper and PangleAdInvoker. This file has to follow, or it stops compiling once the old names are gone. I will swap the seven imports one for one. Each check call moves to the matching method: getCheckValue, gateValue, xorFlag, getKeyMask or getFlagValue. The old u6e5u6e7u6e8u6e8 class was never imported here, and neither is its new name AdxFlags. That fits with it probably living in the same adx package as this class, so it needs no import line.

I am keeping the renaming strictly mechanical and not tidying the gating. Every comparison stays exactly as it is: the <= 0 in getListener, the < 0 in getErrorCode, the >= 0 in getAdObject, the > 0 in getView, and so on. The shape of each accessor stays too, including the paths that return null or do nothing when the comparison fails. Merging accessors that look alike, such as getListener, getLoadListener, getCallback and getDataCallback, would change which helper each one reads. That is a change in behaviour, so it is not part of this work. Members of AdxATBannerAdapter with unclear names, like _ۣ۠ۥۥ and _۠۟ۧۤ, also stay as they are, since that class is not being renamed here.

The one spot that needs care is the notifyLoadError call in the load-failure handler. The error code now comes from GdtAdHelper.emptyString(). The message is built by GdtAdHelper.decodeChars, where the old call went through the directly-package class that now maps to ArrayStringDecoder. The arguments stay the same: getShortValues(), starting at 0, 21 entries, with the key the comment gives. I still need to check that decodeChars on GdtAdHelper really has the same signature and logic as the old directly-package method. If it does not, the message passed to onAdLoadError could change. The short table stays unread; I am only moving the call.

Other files that call these helpers have to move to the same names in the same pass. Those include the onlineapi helper that now uses appendText, toHex, randomValue and lengthOf, plus anything else that still refers to the old identifiers. After the edit, a project-wide search for the old class names should find nothing. Otherwise one unconverted caller will break the build.

A test should pin down that behaviour is the same. With a stubbed ATCustomLoadListener, a failed load should still call onAdLoadError exactly once. Its error code and message should be identical to what they were before the renaming, compared as plain strings without reading their content. Other checks: onAdDataLoaded and onAdCacheLoaded should fire under the same helper values as before, and getAdapter should still throw ClassCastException when given a non-callback argument. A successful compile of this file and its two sibling adapters is the basic requirement.